Custom views and coordinator behaviors read their XML attributes through hand-kept styleable arrays in helper classes such as ResourceStyleables and Styleables, not through the generated R.styleable. These copies can drift from the declared attributes. Every view, RightCornerView among them, should read its attributes straight from the generated R.styleable entries.

RightCornerView currently passes ResourceStyleables.RightCornerView to obtainStyledAttributes and reads index 0 as its color, falling back to the theme's colorPrimary. That array lives in a separate helper class, so nothing ties it to the declare-styleable in resources. Adding or reordering an attribute could silently shift indices. The file already imports com.vallevia.fishbowl.R for R.attr.colorPrimary. The fix is to switch to R.styleable.RightCornerView and drop the helper import. Keeping the helper and merely syncing it would leave the same drift risk in place.

The same swap is needed in LeftCornerView, NotificationIconView, CornerView, LastSeenReactionView, TitleBehavior, AvatarImageBehavior, BaseBehavior, DescriptionBehavior, TextViewWithImages and GarbeFenCustomView. Probably other files need it too. I still need to check that each generated styleable declares attributes in the order the hardcoded indices assume, for example index 0 as color here. A test should inflate RightCornerView with and without the color attribute. It should confirm the explicit color is used when set and colorPrimary otherwise.